The filter item click listener, along with many other listeners and adapters in the app, routes its null checks through a local helper class, NullChecks, that takes the name first and the value second. We want these checks to use the standard Kotlin runtime intrinsics instead, so that there is one null-check path across the codebase. Each check must still name the same parameter, and the listener must behave exactly as it does now.

In onItemClick, FilterItemClickListener checks its captured values before it uses them. In branch 0 that is the selected-id IntHolder, the selected-name ObjectHolder and the ExploreMoreFragment source. In the default branch it is the id and name holders for product type. Every check goes through NullChecks.checkParameter with the label first and the object second. The same pattern sits in ApplyFilterClickListener, the intro pager adapter, the intro click action and the consent span. So the fix is a consistent sweep rather than a local cleanup: swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value first and the label second.

The main thing to get right is the argument order. The helper's name and the argument order change, but the failure message should still read "$selectedUserType", "$selectedproductTypeName", "this$0" and so on. I keep the lowercase "product" spelling exactly as it is, because those strings appear in exception messages. The rest of the method stays as it is, including the position 0 rule that stores -1 as the "All" entry. The other helper variants map the same way: checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. After the sweep I still need to confirm that nothing else references NullChecks. A test should pass a null holder and assert that the exception message names the expected parameter. It should also check that selecting row 0 stores -1 in both branches.